Some scheduling tests check the wrong things. The order-progress list test only checks that a third order's text appears somewhere on screen, when it should confirm exactly how many orders the list holds. The machine-detail test expects ERP customer information that the detail screen may not show. The tests should check what the screens actually present, so failures point to real regressions.

In the order-progress test I currently wait for "LW-2401" and then look for any text containing "SS-2403". That only shows one extra row was rendered somewhere. It doesn't pin down how many orders the list holds. I'd rather assert the adapter's item count on the SwipeRefreshRecyclerView with id refresh_lay, expecting 3, since that is precise and doesn't depend on which rows Robolectric happens to lay out. The keyword search part of the test stays as it is.

For the detail test, the name machineDetailShowsErpInformationOfItsOrder and the wait for "华南压铸" assume the detail screen shows ERP customer data. The part that is definitely right is the tap: the intent carries a SchedulingResp whose coding is "LW-2401". So I'll rename the test to aTappedMachineOpensItsDetail, wait for the coding "LW-2401" on SchedulingDetailActivity, and then assert that the status text "装配中" appears. The permission setup stays. I still need to check the fixture data to confirm that both strings are really rendered.